The back-navigation method in MainLayout_UIController, backTo, takes its target page under the parameter name eagleViewController. That name is unclear and does not describe what the argument is. It makes the navigation code harder to read. The method should take the page with a plain, descriptive name. Its behaviour should stay exactly as it is.

backTo takes a BasicLayout and returns early if mMainLayout is animating. If the focused view's class name differs from the target's, it walks mViewTable. Along the way it destroys views and removes them from mMainPageView, and it keeps the rest in a new list. It also notes whether an entry of the target's class is still there. If none is found, it calls goTo with the target, the animation flag and true, which opens the page as a new root. The parameter is called eagleViewController. The name is unclear and says nothing about the value, which is just the page to return to.

I'll rename it to viewController and update every use: the class-name comparison, the class equality check inside the loop, and the goTo call. This is purely a rename, so the logic must not change, and callers pass arguments by position, so they need no edits. A test, if any, should confirm that backTo still trims the history to the matching page when it exists and still falls back to goTo when it doesn't.